The event importer fails when an input file name has no extension, such as "events_01". It never gets as far as importing because it can't build the error-file name. Files without a dot should still be processed. Their error file should use the whole name followed by "_error.txt".

In EcEventImporterJob, the error file path is built from inProcessedFilePath, File.separator, the processed file's name up to its last '.', and "_error.txt". The comment even says the name must contain a '.'. If there is no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That happens before the try block and the error writer setup, so a stray extensionless file in the input directory breaks the job instead of being imported or reported.

I'll compute the dot index once. If it is negative I'll use the whole file name, otherwise I'll keep the current substring. I prefer this to rejecting or skipping such files, because the importer may well accept their contents. It also keeps the naming consistent: "events_01" gives "events_01_error.txt". Edge cases are a name that starts with a dot, like ".xml", which yields "_error.txt" just as today, and multi-dot names, which still strip only the last extension. A test should pin down both the dotted and the dotless names.